EditFormBinding has no static way to create itself from a LayoutInflater, unlike the standard generated bindings, so callers cannot build the delete-account screen's binding directly. A one-call inflation for that layout is wanted, both with a parent view group and without one.

EditFormBinding is an abstract ViewDataBinding that holds view references such as nameInputLayout and toolbar, which its constructor assigns. It offers no static entry point that inflates its layout. Callers must therefore go through DataBindingUtil themselves and cast the result. I want the usual pair of inflate overloads. The full one passes inflater, root and attachToRoot, with the delete_account_activity layout id and the default component, to ViewDataBinding.inflateInternal, then casts the result. The short one forwards null and false.

Other binding classes get the same pair, each with its own layout, so the pattern stays consistent. Pairing EditFormBinding with delete_account_activity is not obvious from the name, so I still need to check that this layout's root actually maps to this binding. If it does not, the cast fails at runtime. A test should inflate through both overloads and assert that the result is non-null, has the expected type, and has toolbar and nameInputLayout bound.